In ShareCoverActivity's onActivityResult, the check on whether a Tencent share returned successfully compares the result code against the bare literal -1. The comment has to explain what -1 means. The check should read as the standard Activity success result, so its meaning is clear without explanation.

Today onActivityResult calls super, then handles request codes 10103 and 10104. When i2 equals -1 it passes the result to Tencent.onActivityResultData with a ShareCoverActivity$2 callback. Any other result calls finishActivity to close the direct share. The -1 is Activity.RESULT_OK, but the only way to know that is the "(-1)" note in the comment. I want the comparison to use the framework constant by name. The comment then no longer needs the parenthetical.

RESULT_OK is inherited by the Activity subclass, probably through BaseActivity, so no import is needed. Its value is -1, so behavior is unchanged. I'm leaving the request codes 10103 and 10104 as they are, since those belong to the Tencent SDK and this change only concerns the result check. A test should confirm that RESULT_OK still reaches Tencent.onActivityResultData and that any other result code, including RESULT_CANCELED, still finishes the activity.